If the user leaves the "other" health screen while a normal-temperature save is still in flight, or before the delayed reload after a successful save runs, the app can crash when the result dialog appears. Leaving mid-save should be quiet, and the value should still be stored.

Today showUpdateCompleted and showUpdateFailed in OtherFragment build a SweetAlertDialog from getContext() and call getString() with no check. If the callback arrives after the fragment is detached, getContext() is null and getString() throws. The success path also posts a runnable that runs 3000 ms later, dismisses the alert and calls reloadData(). That runnable can fire after the user has left even if the dialog opened fine, so it needs its own check. I'll return early in both methods when !isAdded(), and guard reloadData() inside the runnable the same way. Nothing is lost: a detached fragment shows nothing, and a fresh fragment loads the saved value when it is created.

I'm not cancelling the network call on destroy. The save should still land on the server; only the UI reaction should be dropped. The same guard goes into the IngestFragment failure handlers and into the ChildScheduleFragment settings response, which is re-requested once the view is created again. A test should cover two cases. In one, the server holds the save until the activity is destroyed. In the other, the save answers and the user leaves before the delayed reload; the test advances time past 3 seconds. Neither case may crash, and 36.8 must end up stored as the normal temperature.